The comments in the simulation unit tests show the work-directory placeholder as $(_WORKDIR_) and list WARNING as a log level. The code uses ${_WORKDIR_} and the level names are DEBUG, INFO, WARN and ERROR. Users who copy these tests as templates get misled, so the comments should match what actually works.

In this test the file paths use "${_WORKDIR_}/modeler/LIMACLIM/...", which is the placeholder form the runner expects. The comments just above them say to place files below $(_WORKDIR_)/project/ and $(_WORKDIR_)/. The log-level comment lists WARNING next to the setLogLevel("INFO") call. The other names it lists match what the tests pass, for example "DEBUG" and "ERROR", and the enum-style calls use Logger.LOGLEVEL.DEBUG and INFO. The warning level is probably WARN; I still need to confirm that against the logger. Anyone who follows these comments would write a path placeholder that does not resolve, or a level string that is not accepted.

This is a comment-only fix, so behaviour stays the same. The same boilerplate is copied across many test classes, including limaclim_climate, the EU_SUSTAg variants, GGCMI_no_initialize and ISIMIP_SUSTAg, so each copy needs the same wording to stay consistent. Searching the project for "$(_WORKDIR_)" and "WARNING" should find any remaining ones. No test change is needed.